The main screen opened after the splash, MainActivity1 in the ui package, is meant to host the same two tabs as the demo screen. The first tab, FragmentOne, crashes when it is shown there, because that launch carries no label's extras such as open_type or baojing_type. Switching to the first tab must work with no extras: the open type subtitle simply stays unset and the alarm mode shows N/A. Screens that do pass these extras must behave as they do today. Without this, users of the main screen cannot open the first tab at all.

FragmentOne fills its settings rows from the static MainActivity2.intent. It decides the open type by calling equals on the result of getStringExtra("open_type"), and the alarm mode the same way on getStringExtra("baojing_type"). getStringExtra returns null for a missing key, so these calls throw a NullPointerException. The comment above them admits that the intent must carry both keys. MainActivity1 now hosts this fragment and sets MainActivity2.intent to its own getIntent(), and that intent probably has none of these extras. So showing the tab there crashes.

I will turn each comparison around so the literal is the receiver: "BUTTON".equals(...), "DELAY".equals(...), "SINGLE".equals(...) and "ACCUMULATE".equals(...). A null then simply fails to match. The open_type branch already does nothing for an unknown value, so a missing value leaves the subtitle unset. The baojing_type chain already ends in the N/A case, which covers a missing value too. This keeps the existing branches and only removes the crash. I prefer it to defaulting the values with getStringExtra(key, default), which would invent a mode, and to guarding with an explicit null check, which adds noise. I will also update both comments so they describe what a missing key now does, instead of demanding that the key be present.

The SINGLE and ACCUMULATE branches still read baojing_delay, min_temp, max_temp and the humidity extras, and they still need min_temp and max_temp to parse as floats. Those branches only run when baojing_type matches, so a bare intent never reaches them. Any other extras this method reads outside these branches still need a look, to see whether they cope with null. Besides this file, MainActivity1 must set MainActivity2.intent and MainActivity2.prefer before its fragments run, and it must import the fragments from the demo package.

A test should build MainActivity1 with no extras and click btn_one. It should then assert that FragmentOne is in view_content and shown, and that the button colour changes. Clicking btn_two should then switch to FragmentTwo and restore the colour of btn_one.